On the add-device screen, the credential fields do not follow the UID that is actually entered. HS devices, whose UID starts with "um", need a username and password rather than an auth code. When the UID is typed, pasted or edited by hand, the form keeps whatever fields it showed before, so the user may see the wrong inputs. The screen should switch between auth code and username/password as the UID changes. When the username/password fields first appear, they should be pre-filled with defaults. None of this should happen in IP-add mode.

At the moment the activity wires click listeners for mTvReal, mTvPlayback and btnJumpToPreview, but nothing reacts to edits in etUId. Whichever of the auth-code group (tvAuthCode, flDevAuthCode) or the credential group (tvUsername, flUsername, tvPwd, flPassword) is visible stays that way as the text changes. I'll add a TextWatcher on etUId. In afterTextChanged it checks whether the trimmed text starts with "um", which is the same test another AddDeviceActivity uses on its serial field. It does nothing when ipAddType is set, because IP mode probably manages its own fields. The toggling goes into a small helper, showCredentialFields, so that other paths can call it later.

The main edge case is the pre-filling. It should run only on the transition into HS mode, so I record whether flUsername was already visible before changing anything. If I refilled "admin" and "111111" on every keystroke, I would wipe out anything the user had typed. When the credential group appears, the password input type is also set to masked text. Going back to non-HS just swaps which group is visible and leaves the field contents as they are. A test should cover four things: typing a "um" UID shows the username/password and fills the defaults once, further edits keep what the user typed, removing the prefix brings the auth code back, and none of this happens when ipAddType is true.